The emergency command module has several gaps. Starting the command for any plan other than the first does not give the running task that plan's own items, so the task page shows the wrong steps. Executed items do not show a usable response time: the whole minutes since the task started, next to the planned minutes. When an executor submits his item with a photo, the photo is not sent or not shown on the executed item afterwards. The scheme search should find equipment by its code. These flows are what field staff rely on during drills and incidents, so they need to work and be covered by tests.

The existing tests in EmergencyTest cover the happy path with the first plan only. Opening YjzhList, picking a plan, tapping tv_start on YjzhStartScheme and confirming gives a running task whose items are checked in the stub server. No test picks the second plan. Because of that, a start flow that probably reads items from a fixed or first plan, rather than the one passed in, would go unnoticed. I want a test that clicks the second row of the plan list, starts it, builds the FragmentActivity from the started intent, and checks that the task list shows that plan's own groups and items. The expected content is a tv_total of "2", a first group "一、演练准备" holding "1.按下手动报警按钮模拟报警", and a second group "二、疏散演练". The fix itself lives in the start flow and probably in the stub data for the second plan, and I still need to look at how the plan ID is carried from the plan list into the scheme page and into the created task.

For the response time, the executed-item row should read "响应时间(分钟)：N（实际响应时间）/5（应响应时间）". Here N is the whole minutes since the task started and 5 is the planned response time from the item. The test cannot know N exactly, since it depends on wall-clock time between start and execution. So I match it with a regex allowing any digit run for the actual part, while pinning the planned 5 and the surrounding labels. I check it on row 2 of the task list after the existing await that the process count reaches "2", so the row is already refreshed. The adapter that binds tv_xysj needs the task's start time and the item's planned minutes. Rounding down to whole minutes is what the label promises. A task started within the last minute will show 0, which the regex accepts.

On the executor side, YjzxDetailList lets the executor fill et_value on his own items, and iv_right submits. Today only the text seems to reach the server. I want the AttachmentView on the item, mgv, to carry chosen files up with the submission. After the refresh, the executed row should render the attachment, with its name in the atta module's tv_atta_name. In the test I create a temp .jpg file, wrap it in an Atta named "集合点照片", and set it on the view before clicking submit. The stub server then has to accept and store the attachment against TI003 and return it when the list reloads.

The executed row only appears once the list refreshes, so I await tv_zxr on row 3 before reading the attachment name. Otherwise the check races the reload. The existing assertions stay in place: TI003 gets DataStatus "2" and ExecutionStatus "1", and TI002, belonging to another post, stays at DataStatus "1". They still guard that only the executor's own post is submitted. The test method now declares throws Exception because of createTempFile.

The scheme-search test currently types "水泵" and expects the single result with code "(SB001)". I switch the query to "SB001" so the test searches by equipment code. That is probably the field the search is meant to match, or the stub data no longer makes the name search unique. I need to confirm which before settling the search code.

Imports for AttachmentView, Atta, File and List come in with these tests. The new test reuses the existing open, list, next, confirm, started and text helpers.